The quiz on the second tab sometimes judges answers wrongly. The code it checks a choice against does not always match the category that the item's own explanation gives. For example, big bones and cigarette ends should count as dry waste, and the shredder item has its own category. Answers should be judged, and each question recorded as answered, by the item's real sorting category, so the verdict always agrees with the explanation.

Right now checkAnswer compares the tapped code with WasteItem.getLevel() and stores the result through setMarked. The click handler maps each tile to a code in the same 1 to 4 range as the SearchBean categories, and ll_dry gives 4. The check trusts that getLevel holds the sorting category, but probably it does not always: for some items it disagrees with the explanation text. The question list also comes from getQuestionList, so the data source and the accessors both need a look together. I will compare the choice with the item's category through getType(), record the outcome with setCompleted so that "already answered" means finished rather than a loose mark, and load the list through the catalog builder. The comment in the click handler must then name getType as well. question and wasteItem are the same object, so only one field matters.

Tests should pin down several things. Question 1 (老旧图书) answered as recyclable shows "回答正确", and tv_next moves on to 第2题. A wrong dry answer shows "回答错误" with its explanation, and dismissing it moves progress to 2/40. Skipping to 40/40 and then answering shows the "该题已答过" toast and no dialog. The catalog items for big bones and cigarette ends have type 4, and the shredder item has type 1.